Several cards on the English quiz menu open English quiz screens that have no real English quiz behind them: the Makharij card and the cards for lessons 3, 7 and 16 through 21. The lesson 12 card opens a quiz that does not exist yet in either language. A learner who taps these cards gets a broken or empty quiz. Until English versions exist, those cards should open the matching Urdu quiz. The lesson 12 card should open nothing and show a short "Coming Soon..." message, the same as the Urdu menu does.

Right now EnglishFragment wires every card to an activity from the quiz_activity_eng package. mukharijCard starts QuizActivity_Mukharijen, card3 starts QuizActivity_Lesson3en, card7 starts QuizActivity_Lesson7en, card12 starts QuizActivity_Lesson12en, and cards 16 to 21 start their matching "en" activities. The other cards (1, 2, 4, 5, 6, 8 to 11, 13 to 15, and the Namaz one) point at English quizzes that do have content. Those stay as they are.

The trouble is that English quizzes only exist for some lessons. For Makharij and lessons 3, 7 and 16 to 21 there is no English version. The Urdu quiz is the only real one, so the English menu is sending people into screens with nothing to offer. Lesson 12 has no quiz in either language, so there is nothing to fall back to at all.

For the lessons without English content I'll point the English cards at the Urdu activities in the quiz_activity package. That means QuizActivity for Makharij, and QuizActivity_Lesson3ur, Lesson7ur and Lesson16ur through Lesson21ur. A learner then still gets a working quiz, just in Urdu. For card12 I'll drop the launch entirely and show a Toast saying "Coming Soon..." with LENGTH_SHORT. The Urdu menu does the same for lesson 12, so both lists behave alike. I could hide or disable card12 instead, but a toast keeps the layout unchanged and tells the user why nothing opens. I'm not touching the layout, and I'm leaving the click wiring in its current per-card listener style rather than rewriting it into a table like the Urdu menu uses. This is a routing fix, not a refactor.

The imports need care. The English imports for 3, 7, 12, 16 to 21 and Mukharijen are no longer used, so they come out. Imports for QuizActivity and the eight Urdu lesson activities go in, along with android.widget.Toast. I should make sure the Urdu activities I'm now launching from here are declared in the manifest; they probably are already, since the Urdu menu launches them. Whether the unused English activity classes and their manifest entries can go is a separate question for later. I won't delete them here.

One edge case: getContext() inside the listeners could in theory be null if the fragment is detached. The existing launches already rely on it the same way, so the toast adds no new risk. The lesson browsing side is separate from this menu and is handled apart from this fragment.

For tests, a Robolectric test should drive the quiz menu activity, switch to the English tab, and check which activity each card starts. English-backed cards like card8 should still open QuizActivity_Lesson8en. Fallback cards like card3 should open QuizActivity_Lesson3ur, and card0 should open QuizActivity. Another test should tap card12 in both lists and check two things: the latest toast text is "Coming Soon...", and no activity was started. That shows lesson 12 behaves the same whichever tab the user is on.